The PDF page view is built on coroutine and helper types with unclear names rather than the standard kotlinx.coroutines APIs, so its render-job handling is hard to read or trust. It also no longer matches the code around it. The display-mode type and the activity's toolbar bindings have moved. The Java render and adapter code reads the view's fields directly and needs to call its page-display entry point. The view should build and behave as before: cancel a stale render before starting a new one, disable the right toolbar buttons while editing, and expose what its Java callers need.

Right now PdfPageView keeps its render jobs as `l1_2`, builds its scope with `com.bumptech.glide.c_2.a(s_2.a)`, and starts and cancels work through `x_2.g0(...)` and `x_2.v(...)`. From how they are used, these are probably a job type, a scope factory, and launch and cancel helpers, but the names say nothing. Its highlight paint color comes from `f0.k_2.getColor`, and `DisplayMode` is imported from `edit`. The sibling files I'm changing alongside it, PageViewHolder, PageAdapter and DeleteAllSuspend, are moving to `Job`, `CoroutineScope`, `Dispatchers` and `BuildersKt.launch`. EditToolView now imports `DisplayMode` from `pagestate`. Left alone, this class would be the odd one out, and it would stop compiling against the moved type.

I'll write the same behavior in plain coroutine terms. `job` and `pendingJob` become `Job?`. The scope becomes `CoroutineScope(Dispatchers.Main)`, which is also how PageAdapter and PageViewHolder now build theirs. When the selection view is set up, the previous job is cancelled with `cancel()` before `scope.launch` starts the new one. I'll keep the cancel-then-launch order exactly as it is, because it stops two renders from writing the same bitmap. The launched block will be `ApplyTileCoroutine(this, null)`, cast to a suspend `CoroutineScope` receiver lambda. That replaces `PageRenderTask`, so its constructor arguments and result still need checking. The paint color moves to `ContextCompat.getColor`.

Java interop is the other half. The Java code reads the view's members as fields: PageAdapter and RenderTileCoroutine use `page`, `backgroundPage` and `tileSize`, and the pageview code uses `listener`. I'll mark those and the other state fields (`pdfPageTile`, `pageBgImage`, `loadingBar`, `selectionView`, `pageLoaded`, `previousBounds`, `prevSize`, `scale`, `thumbnail`) with `@JvmField`. I'll leave `currentPage` as a property, since the Java callers now go through `getCurrentPage()` and `setCurrentPage()`. Some page jobs still use the names `pageBitmap` and `scaledSize`, and PageAdapter calls `showPage(position, pointF)`. I'll add read-only aliases for the first two and have `showPage` forward to `setPage`, rather than renaming every caller now. I'll also add a companion with an `INITIAL_PAGE` constant of 0.

The toolbar bindings have changed too. EditToolView now drives undo through `thumbnailPanel.backButton` and redo through `thumbnailPanel.thirdIcon`. When the view first creates its selection overlay, it has to disable those same two controls instead of `controls.secondAction` and `controls.firstAction`. Otherwise undo and redo could look usable before there is any history. Each control should map to the same role in both places.

There are a few edge cases. The cancel has to tolerate a null `job` on first use, which the safe call does. The main-dispatcher scope is never cancelled here; that is worth a later look, but it is outside this task. Making `page` and `listener` `@JvmField` while they stay constructor `val`s changes no Kotlin call sites.

For tests, I'd check three things. Creating the selection view disables both the back and third-icon buttons. Triggering the render path twice cancels the first `Job` before the second one starts. A page set through `showPage` ends up at the same state as `setPage`. Even a compile-level check that the Java classes can reach `backgroundPage` and `tileSize` as fields would catch a regression.